The gift panel still loads its count-input gift icon through the old image loader singleton and still sends gifts and fetches user info through the old request helper. Other screens, including the landscape gift panel, are moving to the shared image/config holder and the newer API entry points. This panel needs to move with them, so the app has one loading and request path. Behaviour must stay the same: the same icon and placeholder, the same send-gift listeners and params, and the same gating for the user-info fetch.

Right now GiftPanelView calls ApiRequest.sendGift with a GiftSendListener (built from the count, the gift and the computed cost), a GiftSendErrorListener and the params map. fetchUserInfo calls ApiRequest.fetchUserInfo with a MainHandler and a PlayerEventListener, but only when AppConfig.personalTabEnabled is true and SessionUtils.getLoginToken() is non-empty. The count-input path draws the selected gift's icon with ImageLoader2.getInstance().display, passing the image URL, the gift id as a string key, countInputIcon and R.drawable.ic_gift_default as the fallback. ImageLoader2 is being retired across the codebase, and the companion views are already switching to ConfigHolder.getFreshConfig().

I'm keeping this a call-site swap with the same arguments. ConfigHolder.getFreshConfig() exposes a display method with the same shape, and QianfanApi offers sendGift and fetchUserInfo. So the listeners, the cost calculation, the token and tab gating, and the focus plus delayed keyboard runnable all stay as they are. I could wrap the loader behind a local helper, but the other views call ConfigHolder directly, so I'll match them. The ImageLoader2 import goes away and the new imports come in. I still need to check whether anything else in this file references ApiRequest before I drop its import.

Edge cases don't change. The icon path still reads selectedGift without a null check, the same as before. I should confirm that QianfanApi's listener types accept the existing GiftSendListener, GiftSendErrorListener, MainHandler and PlayerEventListener classes without any adaptation.

A test should check three things:
- sendGift receives the same listener, error listener and params.
- display is called with the gift's image, its id string, the icon view and ic_gift_default.
- fetchUserInfo runs only when the personal tab is enabled and a token exists.